Three problems on the favourite-articles screen. After a batch delete, the edit bar keeps its old state: the select button label, and a delete button that is still enabled and colored. Every page that loads, not just the first, overwrites the offline copy. Restoring from that offline copy can stack the cached articles on top of items already in the list. The screen's state and the offline view should stay consistent.

In the delete-confirm handler I already dismiss the dialog, set mTvRight back to "edit" and hide mOpMenu. I don't reset mBtnSelTv or mBtnDelTv. So the next time edit mode opens, those buttons show whatever label, color and enabled state they had during the last selection. I'll put them back to their idle state right there: select-all text on mBtnSelTv, and on mBtnDelTv the plain delete label, the #80000000 color and disabled. I keep this before delSelIndex, since the existing comment says deleteList has to still hold the selection when that call runs.

In the code-2 success path, the cache guard is mArticleBeanList.size() >= 0. That is always true, so any page overwrites "FavArticleList". Checking page == 1 means the offline view holds the first page. In the offline branch, initIndex probably appends to mArticleBeanList, so I clear the list first. Tests should cover three things. The buttons reset after a delete. Loading page 2 leaves the cache unchanged. Repeated offline restores don't duplicate entries.